The membership card view crashes or sizes text wrongly when a pass has fewer fields than expected. With only one secondary field, rendering throws an index-out-of-bounds error, and an empty header field list does the same. The suit-store detail text also shrinks based on an unrelated secondary field instead of its own value. Cards with sparse field data should render without crashing, and long values should shrink the text that actually shows them.

In the suit-store block, the code fills suitStoreDetailed from auxiliaryFields.get(0). But the condition that drops it to 12sp checks secondaryFields.get(1) twice, joined by an OR. That is a copy-paste slip. It reads the wrong list, and it throws if secondaryFields has fewer than two entries. The test should be the length of the value actually shown, auxiliaryFields.get(0), compared against the same 20-character threshold.

The member-number and effective-date block checks only that secondaryFields is non-null and non-empty, then reads index 1 right away. A single secondary field therefore crashes it. I guard the empty-label-and-value check with size() > 1. I also fix the else branch. It repeats the same index-1 check twice, when it should cover both fields: index 0 always, and index 1 only when it exists. When index 1 is absent, the first condition short-circuits to false and we fall into the else branch, so that branch needs its own size guard. Both memberNumberValue and effectiveDateValue still shrink together, as before.

The header check reads headerFields.get(0) after only a null test, so an empty list crashes. I add size() > 0. I am keeping the existing thresholds and sizes.

Tests should render cards with one secondary field, with an empty header list, and with a long auxiliary value next to short secondary values. None of these should crash, and only the intended views should shrink.